The "yla" test-session command puts an empty landscape file into the landscape directory. Scenarios that open, import or inspect that landscape therefore run against meaningless data. The command should create a landscape file with real, valid content so those scenarios exercise realistic behaviour.

Right now the "yla" branch in Session creates the landscape directory via LandscapeOrganizerViewModel.landscapeDir with mkdirs and writes a zero-byte file named after the argument. That works for listing files by name. But anything that parses the landscape gets nothing, so tests can't check loading or content. The fix is to copy a real sample landscape from the test resources, src/test/resources/landscape/sample.yla, to the same target name, passing overwrite true so repeated commands with the same argument don't throw.

One detail matters. The current code relies on mkdirs, and copyTo creates missing parent directories itself, so I can drop that call. The source path is relative to the working directory, which Robolectric test runs probably set to the module root. The sample file has to exist there. A test should assert the copied file is non-empty and loads as a valid landscape.